Product and list pages break when catalogue text holds quotes or markup characters. A title such as Турник в дверной проем "Стандарт" corrupts the page, and the "Купить" button for it no longer works. List items that open an exercise or product have the same weakness with their IDs. Titles, prices, image URLs and excerpts should show exactly as written, and the buy and open actions should receive the exact values. Two more faults: an unexpected error shows a meaningless array reference instead of a stack trace, and Back to a page that was not a JSON request does not bring that page back.

Right now the page builder in the handler of MainActivity glues server values straight into HTML. post_title, products_price and thumbnail_url go into h2, p and img src unchanged. The buy button builds its onclick as window.JSInterface.by('title','price'), and each list entry builds Open_ID('id') the same way, with the values inside single quotes. post_title, products_price, thumbnail_url and post_excerpt in the list loop are also inserted raw. Any quote, angle bracket or ampersand in the data therefore changes the structure of the page. A double quote closes the onclick attribute early. A single quote ends the JavaScript string. Either way the button silently stops working.

Handling these two contexts needs two layers. For text and attribute content, TextUtils.htmlEncode turns quotes, angle brackets and ampersands into entities. For the onclick handlers, the value first has to be a valid JavaScript string literal. JSONObject.quote gives me that, because it wraps the value in double quotes and escapes any inner quotes and backslashes. The result then sits inside a double-quoted HTML attribute, so it also goes through htmlEncode. The WebView decodes the entities back into the literal before it runs the script. I prefer this to hand-escaping single quotes, because quote already handles backslashes and control characters, and it keeps the onclick code uniform. One side effect is that the handlers now pass double-quoted literals instead of single-quoted ones, so the markup changes from Open_ID('1') to Open_ID(&quot;1&quot;).

I leave post_content on the detail page as it is. It is rich HTML from the site, and the iframe-hiding step after it expects real markup. Escaping it would show tags as text. The excerpt in the list is treated as plain text and gets encoded.

The generic catch in the loading code passes e.getStackTrace().toString() to loadData. That prints the array's identity, not the trace. Log.getStackTraceString(e) gives the real text, which needs the android.util.Log import alongside TextUtils.

On Back, onBackPressed drops the current entry, takes the previous RequestParams, removes Cash_hash and always starts a new Fond_de_lair. That only makes sense for JSON requests. Pages that come from loadContent, which is probably the local asset content, need to be re-rendered instead. So I create Fond_de_lair only when Param.has("JSON"). Otherwise I pop that entry too and call loadContent with Param.toString() with "=" stripped. I pop it because loadContent probably pushes its own entry again; I still need to check that it does, so the stack does not grow or shrink by one on each Back. I also need to check that stripping "=" from the params string really yields the name loadContent expects.

The tests have to change with the new markup. The list page should start with Open_ID(&quot;1&quot;). After Back, the restored list should contain Open_ID(&quot;2&quot;). The buy page should contain by(&quot;Турник настенный&quot;,&quot;650&quot;). A new fixture, product 11, has a quoted title. The test should confirm that its h2 reads Турник в дверной проем &quot;Стандарт&quot; and that the button passes the title with each inner quote escaped by a backslash and then entity-encoded, along with the price 420. That pins down both layers of escaping together. The existing JS interface call with plain strings should keep working unchanged.